When the new-coupon dialog is shown a second time from the same screen with a different coupon, it reappears showing the first coupon. That coupon's details are stale and its actions are wrong. Each call should show the coupon it was given, while repeat calls for the same coupon on the same screen keep reusing the existing dialog.

Today NewCouponDialog.show keys reuse only on context.hashCode(), which it stores as the decor view's tag. If the tag matches, it just re-shows the existing dialog. The Coupon passed in is ignored, so the views and click listeners keep whatever was bound when the dialog was first built. The reuse key simply omits the coupon. I could rebind the views on every call, but that means refreshing every field and listener that depends on the coupon. Widening the key is smaller and matches how the share dialogs handle the same problem. So I'll tag with Arrays.asList(context.hashCode(), coupon.getReccouponId()), which gives element-wise equals, and build a new dialog when it differs. The same coupon on the same screen still reuses the dialog.

Edge cases: if getReccouponId() returns null, Arrays.asList still compares correctly. A null coupon would now throw early, and the builder branch probably already dereferences it. The class comment needs updating to describe the new reuse rule. SharePopupDialog and ShareCouponDialog get the same treatment keyed on their inputs. A test should show two different coupons in sequence on one activity, close the first in between, and assert that the second dialog displays the second coupon.